The save action on the enhance screen no longer fits the rest of the enhance feature. It still reads fields directly from the enhance view model and the screen, but those now sit behind Kotlin properties. It also still opens the old download dialog when the user taps save. Saving should open the tier selection dialog, told that the request comes from the "enhance_image" service. The analytics events the save button sends must stay exactly as they are, so the save and face-model reports keep working after the enhance rework.

The lambda branches on its id. For any id other than 1, it first logs EDITOR_ENHANCE_CLICK_SAVE. It then reads the view model's face state. When that state is NoFaceState, it collects the selectable faces from the face list and pairs each face id with the selected model index. It formats the pairs into a "[...,...]" string through a formatter held on ModuleLambda and logs EDITOR_ENHANCE_SAVE_IMAGE. When the state is FaceId, it logs EDITOR_ENHANCE_SAVE_FACE with face_id and model. After that it either shows the daily-limit sheet or opens a download dialog built by DownloadDialogFactory. Id 1 instead reaches into the activity's binding to get vUnlockPro.

The breakage comes from the view model. EnhanceViewModel is Kotlin now, and its state is held in properties such as faceState, faceList and selectedIndex. From Java those are reached through getters, not public fields, so uiState3, faceList and selectedIndex no longer compile. The activity's binding is probably a Kotlin property too, so I read it through getBinding(). The helper types follow the same logic. Pair, Unit, Lambda and Function0 should be the Kotlin standard ones, because AppUtilsKt.toBundle and the Kotlin side probably expect kotlin.Pair. Analytics, AppPrefs and the binding class now live in different packages, so their imports move too. The face formatter on ModuleLambda is now faceModelJson, and I need to check that it still produces the same per-pair text the old one did.

For saving, the view model describes the gallery save as the standard tier of the save sheet. That means the save tap should open the tier selection dialog rather than the download fragment. One option is to keep DownloadDialogFactory and have it return the new dialog. I would rather build the dialog here and set its arguments myself, with BUNDLE_SERVICE set to "enhance_image" and the fragment tag "SelectTierDialog". That keeps the service key visible where it is chosen and drops the dependency on the factory. It also removes the unused DEFAULT_MODE local. The daily-limit branch that shows the SheetLauncher stays as it is.

Some edge cases need care. When no face is selectable, the list is empty and joinToString still has to give "[]". The cast of getFaceList().getValue() to AdditionalFaceState has to hold after a reset. resetEnhanceImageState puts an empty AdditionalFaceState back and sets face state to NoFaceState, so a save right after a reset should log a face_models value of "[]" and not crash. The selected index comes from getSelectedIndex() for every pair, just as the field did before.

Outside this file, a few things need a look. The tier dialog has to read BUNDLE_SERVICE from its arguments. toBundle needs an overload for a single Pair as well as the array form used for the analytics bundles. ModuleLambda has to expose faceModelJson. Any other Java callers of the old view model fields will need the same move to getters.

A test should pin down the logging. A save tap should log EDITOR_ENHANCE_CLICK_SAVE. With two selectable faces and a model index, EDITOR_ENHANCE_SAVE_IMAGE should carry a face_models string in the same bracketed, comma-joined form. With a FaceId state, EDITOR_ENHANCE_SAVE_FACE should carry face_id and model. For the dialog, a user who is not blocked by the daily limit should get a fragment tagged "SelectTierDialog" whose arguments hold "enhance_image" under BUNDLE_SERVICE, and the id 1 path should still find vUnlockPro through the binding.